The bank card section of the claim bank-info screen loads each bank's icon through Glide references whose names (`l`, `f`, `m`, `b.b`, and a chain of `a(...)` calls) are unclear. Nobody can tell what the call does or check it against the Glide library's documented API. I want this load rewritten against Glide's public, named API with exactly the current behaviour. Each card should show its bank's icon from the configured icon base plus the bank code and ".png". If that fails, it should fall back to the shared default bank icon. The dialog's bank list needs the same cleanup.

Right now the screen builds the icon URL from the "domianBankIconImg" config value, the card's bank code and ".png". It starts a request through `l.c(context).a(url)` and attaches an anonymous listener typed on `f` and `m` with a resource type `com.bumptech.glide.load.resource.b.b`. Then it targets `bankIcon` with another `a(...)`. One overload of the listener receives the exception and starts a second load of the fixed `bank_default.png` path under `new_base_url` into the same view. The other overload does nothing. Both return false. The logic is fine, but because every Glide call after `l.c(context)` is named `a` I can't tell the overloads apart without counting parameters.

I'm mapping the calls one to one onto Glide's named API: `Glide.with(context).load(url).listener(...).into(bankIcon)`. The listener becomes a `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady` taking a `Target<GlideDrawable>`. The fallback becomes `Glide.with(context).load(defaultUrl).into(bankIcon)`. I'm keeping the listener rather than switching to the builder's error placeholder. As far as I know, that placeholder takes a local drawable and not a remote URL, so it couldn't keep the server-hosted default icon. Both callbacks still return false, so Glide's own handling still runs after them. The fallback request has no listener, so a failing default icon ends there and can't loop. The imports switch to the named classes. `DialogBankListAdapter` has the identical pattern with fully qualified names and gets the same treatment.

A test should cover three cases. With a reachable bank-code icon, `bankIcon` shows that image. With a failing one, it ends up showing the default icon from `new_base_url`. In both cases the bank name text keeps its "name （suffix）" format.